In the feedback screen, several local names and callback parameters are misleading. The text typed into the feedback box is called an order. The upload callbacks take a photo path, an attachment id and an id, even though the base class passes an upload token, a directory and a key. These should be renamed so they say what the values are and match the other screens that use the same base class.

When the send button is pressed, onClicked reads the trimmed text from edConverInput into a variable named order. If it is empty it shows a toast and returns; otherwise it calls presenter.sendMessage("text", order). The name is probably left over from another screen. In this screen it is just the feedback content. The showResult override names its parameters photoPath and attachmentId. It hands them straight to super.showResult and then calls uploadImage(picPath). The names suggest a local image path, which picPath actually holds, so a reader can confuse the two. I'm also renaming those parameters in AuthActivity and AddUserInfoActivity, where they are currently first/second and message/img. Using token and directory in all three keeps the overrides consistent. showMessage receives what I take to be the uploaded object's key, and sends it as "img", so I'm renaming its parameter to key.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else needs to change, and the behaviour stays the same. For verification, the existing send and image-upload flows should still produce the same sendMessage calls.